A few helpers in the main activity have parameter and local names that do not match what they hold, which makes the code harder to read. `_getfirstinstalltime` takes a package name but calls it `_framework`. `_creatsign` calls its text argument `_messge`, and `_applyshadow` names its Reflection helper `_carreflec`. I want these names to describe their contents so the code reads clearly, with behaviour left exactly as it is.

`_getfirstinstalltime` builds a Reflection object on the context, gets the package manager, calls `getPackageInfo` with its string argument and returns `firstInstallTime`. So that argument is a package name, yet it is called `_framework`, which suggests something else to anyone reading it. `_applyshadow` points a Reflection at the view and calls `setShadowLayer`, but keeps it in `_carreflec`, a name whose meaning is unclear. `_creatsign` passes `_messge`, which is misspelled, straight into `ResumableSub_creatSign` and resumes it.

These are pure renames. I change the parameter to `_packagename`, the local to `_reflection` and the argument to `_matn`, and I update every use inside each method. I leave the method names, signatures, types and argument order as they are, because callers elsewhere probably depend on them. Renaming the methods themselves (for example fixing "creatsign") would mean finding and changing call sites, so I keep that out of this change. Parameter names in Java are not part of the call contract, so no caller needs to change.

The risk is missing a use and leaving a dangling reference. Here each method is short, and every use of the old names sits in the body I am editing. The string literals passed to RunMethod3 and RunMethod4, and the type lists, stay identical. No new test is needed. It is enough that the code compiles and that existing behaviour holds: the install-time lookup returns the same value for a given package, and the shadow is still applied.